The game code carries redundant casts and misleading names that make it harder to read. In the maze canvas, neighbour lookup and rotation cast values to types they already have. Other classes have similar leftovers, such as casts on literals and scrollbar parameters whose names do not match their meaning. The code should read cleanly with no change in behaviour.

In MazeCanvas, moveSelection assigns wasPointed from _cellSelected.nextCell(direction), or from _cells[targetCol][targetRow] when there is no linked neighbour. Both values are cast to CableCell. The rotation path casts cell.getDirection() to Direction. These casts are probably no-ops because the declared types already match. I should confirm that nextCell returns CableCell, that _cells holds CableCell, and that getDirection is typed as Direction. If any of them returns a supertype, dropping the cast will not compile. It will not change runtime behaviour.

I am removing the casts rather than adding helper accessors. The wrap arithmetic, for example (0-1+9)%9 = 8, stays as it is, and so does the identity check against _cells[col][row]. Elsewhere the same cleanup applies: the cast on SplashCanvas's game, the casts on int literals for wait and setLoopCount, the unused local Player p, and the textWidth parameter name. In TextCanvas, drawScrollbar's parameters get names that match how they are used. The call site has to pass them in the same order, so the values reach the same slots. A test should pin down that selection wrapping and the scrollbar thumb position come out unchanged.